The live demo screen still talks to the server through the old networking classes in core.app.net. Those classes read a response with statusCode() and body(). The rest of the app is moving to the shared HTTP layer in app.base.http, which reads a response with getCode() and getBody(). Having two parallel HTTP stacks is confusing and makes the old one hard to retire. This screen should use the shared layer like the other screens. Every request it makes should behave exactly as it does now.

This activity imports HttpClient and ResponseCallback from core.app.net. It builds a number of anonymous ResponseCallback objects, one each for the preview details, trial notice, course details, the paged live notice list, test submission and the timetable. The activity also implements onResponse itself for the live URL request. Every handler has the same shape. It checks success and/or response.statusCode() against 200, then passes response.body() to Gson, then compares the parsed bean's code with the string "200". The preview and submit handlers also branch on statusCode() == 401 to call playPresenter.requestLogin().

The need here is consolidation, not a bug. Other screens are being moved onto app.base.http, and their handlers read getCode() and getBody(), as CategoryActivity does, or code and body from Kotlin. The shared callback keeps the name ResponseCallback, the method onResponse(HttpClient.HttpResponse, boolean) and the nested HttpResponse type. So this file mostly needs its two imports repointed and its accessor calls renamed. I considered adding statusCode() and body() aliases to the shared response, or keeping a thin adapter in core.app.net. That would leave the old names alive and defeat the point of having one API. A mechanical rename is smaller and keeps the logic identical.

The behaviour must not drift. I keep each condition exactly as it reads now, including the differences between handlers. The trial notice handler checks only the status code and ignores success. The course details handler checks status code first, then success. The others check success first. The 401 branches stay reachable only when the first condition fails, as they are now. The paged notice comment notes that pageIndex advances only when a page returns items. That stays true because only the accessor names change inside it. I do not touch the "200" string comparisons on the beans.

I still need to confirm some details of the shared layer. The request-issuing methods these anonymous callbacks call after construction must exist on the new ResponseCallback under the names this file uses. In other screens those method names changed too: loadLiveList became getLiveList, and post became updateCategory. So the call sites further down each block probably need checking against the new method names, not just the accessors. The activity's own implemented onResponse must match the new interface or abstract signature exactly. I also need to check whether getBody() returns a String as body() did, so that Gson's fromJson overload still resolves. In the same way, getCode() must return an int-compatible type for the == comparisons.

Other files in the module are migrating at the same time. TikuFragmentX, CategoryActivity and StudyOldFragment now import from app.base.http. LiveVideoNavigator gains an openExamResult helper built on ApiClient3. Anything else in this module still importing core.app.net also has to move before the old package can be deleted. I leave that removal for later.

For tests, I would pin down the decision logic per handler against a fake HttpResponse. With status 200, success true and a body code of "200", the preview and submit handlers should start the expected activity. With a non-"200" body code, they should show a toast with the message. A 401 status should call requestLogin in the preview and submit handlers, but only when the first condition fails. The trial notice handler should still act on status 200 even when success is false. A live notice page returning an empty list should not advance pageIndex. A compile-level check that no core.app.net import remains in this file would guard against a partial migration.